Tapping like or unlike on a comment row updates the count on screen, but once the row is rebound, for example by scrolling away and back, it shows the old count again. The number should stay what the user saw after the toggle.

In PinlunListNAdapter, a successful like request (HTTP 200 and status 10000) flips already_like on the Diary item and swaps the icon. It also moves the displayed count up or down through the local playnumber[0]. Only already_like goes back into the model. like_number keeps its original value. So with like_number "3", liking shows 4 and unliking shows 2, but a rebind reads 3 again from the item. The fix is to write playnumber[0] back with setLike_number after the if/else, so both branches are covered. The model then matches the view, and I don't have to reload the list or call notifyItemChanged. The stale comment about only already_like being stored needs updating too.

RijiListAdapter, PinlunListAdapter and NewRijiListAdapter have the same pattern and need the same one-line fix. A test should toggle like, rebind the row, and check that the count stays; then unlike and check again.